The spinner-recreation test in PushListSpinnerTest checks that the search dialog opens and then closes by reading ShadowDialog.getLatestDialog(). That global "latest dialog" state is fragile across activity recreation. The test should check the search fragment's presence and absence by its tag instead.

Today the test logs in, sets up HomeActivity, and touches the groups CustomSpinner. It then asserts that ShadowDialog.getLatestDialog() is showing. After controller.recreate() and idling the main looper, it asserts two things: that no fragment with tag "searchTag" is in the fragment manager, and that the latest dialog is no longer showing. The dialog checks depend on Robolectric's global record of the last dialog shown. That record says little about which activity instance owns the dialog and can point to a stale object after recreation. The fragment lookup is already how the test confirms the dismissal side.

I'll make both sides symmetric. Right after the touch, I assert that findFragmentByTag("searchTag") is not null. After recreation I keep the existing null check and drop the dialog-state check. The test then pins down one thing: touching the spinner adds the "searchTag" fragment, and recreating the activity removes it. With that, assertTrue and assertFalse are unused, so their imports go and assertNotNull comes in. The ShadowDialog import probably stays, since other tests in the file likely still use it; that needs a look.